The income summary DAO factory still asks for an IncomeSummaryCache provider, but the module now builds the income summary value store from the shared value-store factory type. The graph therefore either fails to compile or wires the wrong dependency. The DAO should be built from the same store-factory dependency the module expects. Nothing else should change: a null from the module must still be rejected, so the repository never receives a null store.

Today IncomeSummaryDaoFactory holds a Provider<IncomeSummaryCache>. It takes that provider in both the constructor and create, and provideDao passes the IncomeSummaryCache into module.provideIncomeSummaryCache. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's parameter type has moved to ValueStoreFactory, so the factory's declared types no longer match. Elsewhere in the same graph, GoPayPresenterFactory is starting to take a Provider<ValueStoreFactory> too. That suggests ValueStoreFactory is the shared binding for this kind of store.

The fix is a type change only. The field, the create signature, the constructor and the provideDao parameter all move from IncomeSummaryCache to ValueStoreFactory. The body, the null check and its message stay as they are. I could keep IncomeSummaryCache and adapt it, but that would need a separate binding the module no longer consumes, so following the module's signature is cleaner. Callers that build this factory, most likely the generated component, must now pass a Provider<ValueStoreFactory>, and I still need to check that such a binding exists there. A test should confirm that provideDao forwards the given factory to the module and returns its store. It should also confirm that a null from the module still throws NullPointerException with the same message.